The recommend-prize service binds each network request to the caller's lifecycle using an AutoDispose builder style that the library's newer releases probably deprecate or drop. This blocks a dependency upgrade and leaves the code on an outdated API. The same style is used in the refund, peccancy and easy-rent services and elsewhere. Every request should keep its current lifecycle binding: disposal at the opposite event by default, and at ON_DESTROY for invitation records and the notice call. The public methods and their ObservableSubscribeProxy return types should stay as they are, so no caller needs to change.

Every method in this service follows one pattern. It takes an apiService call, applies RxUtils.transformer() through compose, and ends with .to(AutoDispose.with(scopeProvider).forObservable()). The scope provider is AndroidLifecycleScopeProvider.from(lifecycleOwner). Two methods pass an explicit Lifecycle.Event.ON_DESTROY: invitationRecords and invitationNotice. The rest use the default. The comments already explain that choice: with no event, disposal happens at the event opposite the one at subscribe time, while records and the mark-read notice are meant to survive the screen stopping. Each method returns an ObservableSubscribeProxy, and callers subscribe through it.

The builder chain of with(...) followed by a per-type forObservable() is probably the old entry point, which newer AutoDispose releases mark deprecated or remove. The newer form is autoDisposable(scopeProvider). It gives back one converter that works for every reactive type, and that converter plugs into RxJava's as(...) operator rather than to(...). As I understand it, to(...) takes a plain function from the stream, while as(...) takes a typed converter. So the converter has to go through as. Keeping to and wrapping the converter would work against how the library is meant to be used.

I'll rewrite each terminal call as .as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...))) and pass exactly the same provider arguments. The default-scope methods keep from(lifecycleOwner). invitationRecords and invitationNotice keep from(lifecycleOwner, Lifecycle.Event.ON_DESTROY). That way the comments about lifecycle stay accurate without edits. I'm not adding a shared helper in BaseService, even though the repetition suggests one. The other services repeat the same call too, and a mechanical, one-to-one swap keeps this migration easy to review. The ObservableSubscribeProxy return types should still line up, because the converter's observable form produces that proxy type. The compiler will confirm this, since generics mismatch loudly. In the two multi-line calls I'll only close the parenthesis where forObservable() used to be. Reformatting is not the goal here.

For edge cases, the main risk is dropping the ON_DESTROY argument while rewriting. That would quietly change records and notice calls back to the opposite-event default, so a page load or mark-read could be cancelled on stop. The explicit RxUtils.<T>transformer() type witnesses stay as they are, so inference on the converter should not change. I also need to check whether any caller depends on the old builder's intermediate types. That is probably not the case, because the methods only expose the proxy.

The same swap is needed in RefundService, PeccancyService, EasyRentService and any other service still using with(...).forObservable(). That includes the non-network chains in PeccancyService and EasyRentService that use rx2IOMainTransformer and debounce. The AutoDispose dependency in the build file probably needs to move to the release that offers autoDisposable. RxJava also has to be new enough to provide as(...), which still needs a look. A project-wide search for forObservable afterwards should turn up nothing.

A test should pin down the lifecycle behaviour rather than the syntax. Subscribing to a default-scoped method such as invitationShareContentSms at ON_START should dispose the stream on ON_STOP. Subscribing to invitationRecords or invitationNotice should keep the stream alive through ON_STOP and dispose it only at ON_DESTROY. A test lifecycle owner that can be driven through events, plus a never-completing stubbed apiService observable, would let the test check disposal directly. It should also confirm that a value emitted before the scope ends still reaches the subscriber through the proxy.